Empty checks throughout the app, including the pay-method and order-detail checks in the order details screen, still go through the older `EmptyUtils.isEmpty`. Every call site should use the project's replacement empty check, so empty handling is uniform everywhere and the old helper no longer has callers.

Today `OrderDetailsActivity` uses `EmptyUtils.isEmpty` in two places. In the pay path, an empty `payMethods` or a negative `getPay_end_time_sec()` shows the "暂无支付方式" toast and returns. In the detail callback, `orderBean` is assigned before the check, and an empty `orderDetailBean` shows the error view, whose retry calls `smartRefresh.autoRefresh()`. The same helper guards strings, lists, beans and adapters in many other classes, such as `PayDialog`, the presenters, fragments and video UI. So I am switching every caller to `isEmpty2` in one sweep, not only this file.

The main risk is semantics. I still need to confirm that `isEmpty2` has overloads for each argument type used here and treats null and empty collections the same way as before. Otherwise, for example, a null bean could slip past the error view. A test should show three things: null and empty `payMethods` both toast and return, a negative pay time still blocks, and a null detail response shows the error view.